The step-three summary fragment refers to its reactive, logging and HTTP-parameter types through short, unclear names such as `f.b.o.a_2`, `b_2.a()`, `l.a.a_2.a` and `j.a.b.q.f_2`. Its calls are bare letters like `.a(...)`, `.b(...)` and `.c(...)`. These names do not match the public APIs of the libraries the project depends on. As a result the fragment is hard to read and review, and it probably does not build against the real dependencies.

The fragment should use each library's public type and method names. Its behaviour must stay the same:

- parcel-image encoding runs off the main thread;
- the result is delivered on the main thread;
- a failed encode becomes an empty string;
- the promo-code parameter keeps its name;
- subscriptions are released when the view is destroyed.

The fragment keeps its subscriptions in a field of type `f.b.o.a_2`. In `prepareParcelImage` it takes the Single from `BitmapBase64Encoder.encodeBitmapToBase64` and chains `.b(b_2.a())`, then `.a(f.b.n.b.a_2.a())`, then `.a(throwable -> "")`, and finally `.a(s -> ...)`. That last callback builds the `parcel_image_list` JSON. The whole chain is wrapped in `disposables.c(...)`. `showAdditionalFees` logs through `l.a.a_2.a(...)`. Both promo-code paths build an `ArrayList` of `j.a.b.q.f_2` pairs with the name `promotion_code`. `onDestroyView` calls `disposables.a()`. None of these names tell a reader what happens, and they do not line up with the RxJava, Timber or Apache HTTP APIs. So the fix is to use the real names, not to change any behaviour.

The mapping has to be read from what each call does. The comment above `prepareParcelImage`, and the matching comments in the sibling fragments, describe four steps. The container collects the subscription so `onDestroyView` can cancel it. Encoding runs on the first scheduler and delivery happens on the second. A failure turns into an empty string. That gives this mapping:

- `c` becomes `add`;
- `.b(b_2.a())` becomes `subscribeOn(Schedulers.io())`;
- `.a(f.b.n.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- the lambda returning `""` becomes `onErrorReturn`;
- the terminal call becomes `subscribe`.

Order matters here. `onErrorReturn` stays after `observeOn`, and the fallback value must still be an empty string, so the upload path runs exactly as before.

The trickiest choice is the teardown call. `CompositeDisposable` offers both `dispose()` and `clear()`. I pick `clear()`. A fragment instance can get its view back after `onDestroyView` when it returns from the back stack. After `dispose()`, any later `add` would immediately dispose the new subscription, and the parcel image would silently never be encoded. `clear()` cancels what is pending and leaves the container usable.

For logging, `l.a.a_2.a(...)` becomes `Timber.d(...)`. These are trace messages about additional fees, so debug level fits them. The `j.a.b.q.f_2` pairs become `BasicNameValuePair`, which also takes a name and a value, so `promotion_code` keeps the same value. I leave the surrounding promotion flow alone.

On style, I replace the single `b_2` import with `io.reactivex.schedulers.Schedulers`. I write the other types fully qualified at their point of use. This keeps each edit local and matches how the sibling fragments are being converted, although plain imports would work equally well. Those siblings (`AssignmentStep1Fragment`, `MyProfileFragment`, `AddressNewOrEditDialogFragment`) use the same aliases and need the same treatment, or the project still won't compile as a whole. The build setup still needs a look. It must declare RxAndroid and Timber. On Android, `org.apache.http` may also need the legacy library enabled for `BasicNameValuePair` to resolve.

A test should pin down four things. First, `prepareParcelImage` runs the encoder on a background scheduler and puts `parcel_image_list` into the params on the main thread. Second, an encoder error still yields an entry built from an empty string. Third, after `onDestroyView`, a pending encode does not touch the params, and a later `prepareParcelImage` on the same fragment instance still completes. Fourth, both promo-code entry points still produce a pair named `promotion_code` that carries the typed code.